Fragments start their coroutines through a local LifecycleScopes helper, but the helper is inconsistent: some files import it from scopes and others from coroutines, and it goes by getScope, getLifecycleScope or lifecycleScope. Every fragment should get its lifecycle-bound coroutine scope one uniform, standard way.

In DailyTipsFragment the state collector, DailyTipsStateCollector, is started through NavigationUtils.launch on LifecycleScopes.getScope(getViewLifecycleOwner()). Across the fragments the same idea is written several ways: scopes.LifecycleScopes or coroutines.LifecycleScopes, and getScope, getLifecycleScope or lifecycleScope. I want one accessor everywhere. androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope is the standard AndroidX way to get the coroutine scope of a LifecycleOwner. Making it the single path is better than picking one of the local variants and renaming the rest to match it.

The owner passed in stays the same. Here it is getViewLifecycleOwner(), so the collector should still end when the view is destroyed. Elsewhere DashboardFragment and MotherFragment pass the fragment itself, and that has to stay. The launch arguments (null, 0, the collector, 3) stay as they are. The local helper is probably unused afterwards and needs a look before I remove it. A test should check that the collector is cancelled on view destruction and starts again for a recreated view.